The listener that opens collection screens (series, authors and categories for RBT, book, audiobook and magazine items) does not build. It calls a helper on AbstractCollectionActivity under a name that does not match the helper other callers use, such as the author click listener. Several neighbouring classes have similar mismatches with the fragments they reach into. I want the module to compile again with each collection screen still opening with the same collection type and item as before. This matters because nothing in the app can ship until the build is green.

In CollectionOpenListener, each non-default branch of the series, author and category switches builds an Intent for the matching collection activity. It then calls AbstractCollectionActivity.putCollectionExtras with a flag and the clicked object. The flag is 2 for series, 1 for authors and 0 for categories. AuthorClickListener already attaches its author through putCollectionExtra, the singular name. That is probably the helper's real name, and the plural call here just doesn't resolve. The fix is to rename the nine call sites to putCollectionExtra and keep the intent targets, flags and arguments exactly as they are.

I could add a putCollectionExtras alias to AbstractCollectionActivity and leave this file alone. That would give the class two names for one operation, and the other caller already settled on the singular. Renaming the callers keeps a single entry point. The default branches create no intent, and the MAGAZINE case exists only under categories. Both stay as they are, because this is purely a naming fix.

The same build is broken in other places for the same kind of reason, so those need matching fixes. LandingPageFragment has to assign and return rootView instead of mRootView. FragmentActionClickListener has to read the fragment's mLink. It also has to hand animateToIcon an AnimatorListenerAdapter, since that is the method's actual parameter type. CoverAnimationRunnable and FragmentActionClickListener touch binding, coverScale, the cover translations, fitCoverToScreen, animateCover and animateToIcon on BookAndMagazinesCoverFragment. Those members have to drop private so they are visible within the package. CoverAnimationRunnable should also pivot overlayLayout, which is the view that animateCover scales, rather than coverView. A test should first check that the module compiles. Then, for each item type and each of series, author and category, it should check that the built intent targets the expected activity and carries the right flag and object.